Two video player test classes each repeat the same loop that fakes surface creation on the video view, because Robolectric never makes a real surface. This setup should live once with the other shared device setup, so the player tests stay short and consistent.

Right now, in setUp, VideoPlayerFragmentTest takes the video view from the fragment and walks the fake surface holder's callbacks from shadowOf(view). It calls surfaceCreated on each one with view.getHolder(). PlayerScreenTest does the same thing in its own setUp, minus the explanatory comment. Both do it because Robolectric makes no surface, and the player would otherwise never see one. TestDevice already holds the "device as the tests set it up" helpers, such as the network type and the download service binding. A video surface fits there better than in a new utility class or a shared base test class. A base class would tie two unrelated test hierarchies together.

I'll add a static helper to TestDevice that takes a SurfaceView, update its class doc, and replace both loops with a call to it. After that, SurfaceHolder is no longer used in either test, so its import goes. The helper still calls shadowOf, so TestDevice needs that static import. I should check whether it already has one. Behaviour should not change, so the existing player tests passing as before is the check. No new test is needed.